The study test screen leans on the language-settings helper for things that have nothing to do with language settings. It calls that helper to build the score options for a question and to decide whether an answer is correct. Several utility classes also keep one-line wrappers that only forward to another method. This makes it hard to tell where study logic lives. I want the study-test logic grouped with study code and the forwarding wrappers gone. Nothing the user sees should change.

StudyTestFragment calls LanguageSettingTool in three ways. It calls getLanguageCode to build the "<code>Question" key, and falls back to "chineseQuestion" when that text is empty. It calls buildScoreMaps on the first entry of qsItems, together with qsKeys and qsLevels, to build the adapter. It calls isCorrectAnswer(isCorrectAnswer string, position) both for the tapped option and in the loop that marks the first accepted option green. The fragment therefore depends on a settings class for its core quiz rules. I route these three calls through StudyActions so the fragment talks to one study-facing entry point.

The codebase shows the same kind of indirection elsewhere. MapUtil.getValue only calls getLong, and MediaUtils.saveImage only calls MediaUtil.pick. I could keep these and add more forwarders, but they add a name without adding behaviour. So I drop them and point callers at the real method. ChooseCourseGradeActivity uses MapUtil.getValue for the "structId" extra. MyAccountActivity imports MediaUtils and calls saveImage on API 29 and above. I also rename the Glide parameter in registerComponents to glide for clarity.

Behaviour must stay exactly the same. That covers the same language code and the same empty-question fallback. It covers the "checked" tag guard that blocks a second tap. It also covers the break after the first green match, even when more options would match. Any other callers of the LanguageSettingTool methods still need a look before anything is removed there. Tests should pin isCorrectAnswer for several positions and buildScoreMaps output for a sample map. They should also pin that the question text falls back to Chinese when the localized text is empty.